After I refresh a car's location from the exception list, the inventory screen stays stuck in "refresh location" mode. Every later location fix, including those from ordinary scans, is handled as another address refresh, so scanned cars stop being saved as normal inventory records. Once a refresh finishes, the screen should go back to ordinary scanning. Separately, cars recorded as non-loan vehicles are saved without a non-loan status, and they should carry the "U" status when they are recorded.

In this activity, insert() decides what to do with each location result by reading submittype. The value is 0 for a normal scan, 1 for an exception-list submit at any position, and 2 for an exception-list location refresh. setViewSubmit sets it to 1 and getaddress sets it to 2. Only the type-1 branch sets it back to 0, right before mHandler.exceptrefresh(). The type-2 branch just passes the coordinate type, latitude and longitude to mHandler.getaddress and dismisses the loading indicator, so submittype stays at 2. Every later fix then goes down the refresh path and never reaches the row-saving branch.

The fix is to reset submittype to 0 in the type-2 branch, before calling the handler, the same way the type-1 branch does. Resetting at the moment of use keeps the state machine local to insert(). Resetting it from the handler would spread ownership of the value across files. I'll also update the field's doc comment and the type-1 comment so they no longer claim the type-1 save is the only reset. Another screen also triggers location requests while this activity stays subscribed underneath. It probably needs its own location type outside 0–2 so this activity ignores those events, and that change is being made alongside this one.

In the non-loan insert path, the InventoryNoPdInfo row gets its check id, task id and car number but no not-loan status. It should be set to "U" before the DAO insert. Whatever reads that status during upload still needs a look to confirm it expects "U". A test should check that after a type-2 refresh, the next location event saves a normal record. It should also check that a saved non-loan row has status "U".